When an Excel export fails with an IOException while writing the workbook, the workbook can be left unclosed. The app also still shows "Downloaded to storage/k@exports" and tries to open the file. A failed export should always close the workbook, tell the user it failed and not claim success.

Right now `workbook.write()` is called on its own. Only `workbook.close()` sits in a try that catches `WriteException`. If `write()` throws an IOException, control jumps straight to the outer catch and `close()` never runs, so the file handle is left open. That outer catch only prints the stack trace and falls through. The "Downloaded to storage/k@exports" toast then shows and `Utililitis.exportExcel` is handed a file that is probably incomplete. I'll put `write()` in a try whose finally calls `close()`, keeping the existing `WriteException` catch around close, so the order stays write-before-close and the workbook is closed on every path. In the outer IOException catch I'll show an "Unable to export file" toast and return, so the success toast and `exportExcel` are skipped.

The same pattern repeats across the other report fragments, so I'll apply the identical fix in each. I'll use whichever context each one already uses for its toasts. A test should force `write()` to throw and check three things: `close()` still runs, the failure toast appears, and `exportExcel` is not called.